The data-binding classes call members through names that are unclear, such as `l1.f_2.c` for setting text and `s0` for the field-change override. Readers cannot tell what these calls do. The bindings should use the standard data-binding API names so the code is readable and matches the library it extends.

In SpannedTextBinding the execute step pushes the spanned caption into textView through `l1.f_2.c` whenever `(dirtyFlags & 0x3L) != 0`. The field-change override is called `s0`, and it always returns false because nothing observable is registered. The sibling bindings have the same two spots, and SubtitleBinding also uses names like `p0`, `O0`, `i`, `p`, `w` and `v0`. I want this file to read like ordinary data-binding code. The calls become `TextViewBindingAdapter.setText` and `onFieldChange`. I use the fully qualified adapter name, as most of the neighbouring bindings do, so no import is needed here.

Behaviour has to stay the same. The spanned caption must still reach the view as is, with its styling spans, and the dirty-flag guard stays unchanged. I still need to check that the base class really declares `onFieldChange` with this exact signature, so the `@Override` compiles. A test should bind a styled caption and confirm the spans arrive on the TextView untouched. It should also confirm that `onFieldChange` still returns false.